The listener for deleting multiple objects writes its callback parameter type as a fully qualified class name, which stands out from the rest of the module and makes the code harder to read. The callbacks should read consistently without changing what they do.

In the batch-delete path, `deleteMultiObjectAsync` is given an anonymous `CosXmlResultListener`. Its `onSuccess` and `onFail` overrides spell out the request parameter as `com.tencent.cos.xml.model.CosXmlRequest`, while the other types in those same signatures (`CosXmlResult`, `CosXmlClientException`, `CosXmlServiceException`) use short names. Nothing is broken at runtime. It is only noise, and probably the result of an IDE completion or a missing import at the time it was written. Both overrides should use the short name `CosXmlRequest`. The bodies that build the `JSONObject` with the `"onComplete"` event type stay as they are.

The short name only compiles if `CosXmlRequest` resolves to the model class. I still need to look at the file's imports: either `com.tencent.cos.xml.model.CosXmlRequest` is already imported, or I add that import. I also need to make sure no other import brings in a different `CosXmlRequest` that would make the name ambiguous or resolve to the wrong type. If it resolved to the wrong type, the methods would no longer override the interface methods. Because the behaviour is unchanged, the check is a clean build, and ideally one batch-delete call that still fires the onComplete callback on success and the failure callback on error.